When the native home screen is recreated, for example on rotation, the toolbar menu does not come back right. The section the user picked, such as My Issues, is no longer shown as checked, and the command items may be wrong or repeated. After a recreate the menu should look as it did before: the same sections, the same commands once each, and the current section checked.

Today onCreate calls toolbar.setup with sections() and the toolbar commands every time. On a restore it then calls restoreToolbar with the saved state and the commands again. So the commands are handed over twice, once from setup and once from restoreToolbar. shownSection is read from the bundle only in the else branch, after setup has already built the menu. sections() inflates home_sections and never marks any item checked, so the rebuilt menu cannot show which section was active. I read shownSection first, using the saved value or R.id.section_magazine on a fresh start. sections() then checks that item. On a restore I pass null commands to setup and let restoreToolbar supply them, since it rebuilds the menu from those sections. The fresh path calls showSection(shownSection), which is still the magazine section.

restoreToolbar probably reads the current items through CustomToolbar.getMenuItems. That method calls items.get(i) on an empty list where it should add getMenu().getItem(i), so it needs fixing too. The saved-state read no longer has a magazine fallback. findItem on a missing id would return null, so I should check that onSaveInstanceState always writes "shownSection". A test should switch to My Issues, recreate the activity, and then assert the menu size, that My Issues is checked, and the command titles "Search" and "Dates".